When an authorization overlap is found, the error message shown to users puts a stray ">" at the start of the "授权时间：" (authorization time) line. The message should read cleanly, with no leftover character before the time range, so users see a tidy, consistent overlap warning.

In StoreAuthVerifyBiz, when an existing brand authorization overlaps the requested one, I build a multi-line msg. The first line names the customer, store (with "无" substituted when the store name is null), brand and the overlapping application code. The second line gives the authorization time range, formatted "yyyy-MM-dd" on both ends. The third line gives the check status description. The second line's literal begins with ">", which looks like a leftover markdown-quote or typing slip. The other lines have no such prefix, so the output is inconsistent.

The fix is just dropping that character from the string literal. Nothing else depends on it. The trailing "\n" on every line stays, so the appending of entries into errorMsg keeps one entry per line. A test with an overlapping authorization should assert that the second line starts exactly with "授权时间：" followed by the formatted start-end dates.